The photo grid adapters are noisy in ways that hide what they do. Each constructor obtains a LayoutInflater twice, and the second assignment silently overwrites the first. getView copies its convertView parameter into a second local for no reason. The code is also full of redundant casts: String casts on list lookups, an explicit long cast in getItemId, and Boolean unboxing through booleanValue(). I want these adapters and listeners tidied so they read plainly, with no change in behaviour.

Right now the PriPhotoAdapter constructor assigns inflater from LayoutInflater.from(context). It then immediately reassigns it through context.getSystemService("layout_inflater"). Both calls yield the layout inflater service, so the second line is dead weight. I keep LayoutInflater.from because it is the idiomatic form and avoids the magic service string. PubDirAdapter does the same thing, and so does PhotoGridAdapter, which uses the LAYOUT_INFLATER_SERVICE constant, so I drop the second assignment in all three. If PhotoGridAdapter's Context import is then unused, it needs a look.

In getView, the parameter targetView is copied into a local called view, and nothing else touches it. I rename the parameter to view and drop the copy. Reassigning a parameter is fine here, and the recycle logic is unchanged. The String casts on PriPhotoProcess.imagePaths.get(i) only make sense if that list is raw. I expect it is declared as a List of String, and the same probably goes for activity.imagePaths and movedPaths in the other classes. I should confirm those declarations, because removing a cast from a raw list would not compile. getItemId's cast to long is a widening conversion that happens implicitly.

In the ViewDir delete and copy listeners, the Boolean checks rely on null short-circuiting before auto-unboxing, so dropping booleanValue() keeps the null guard intact. The odd alias local used to increment index becomes a plain index++. None of this should change behaviour, so the existing grid, select and delete flows are the test. That means checkbox state surviving recycled cells, null selections reading as unchecked, and reverse-order deletion still removing the right files.